The composable content lambdas, including the one that cross-fades the caller's content with a loading indicator, implement the project-local two-argument interface mm.e_2 through a method named I. Kotlin code and runtime code that expect a standard Function2 cannot call them. They should be ordinary two-argument Kotlin functions.

LoadingAlphaContent already extends kotlin.jvm.internal.Lambda and holds a Function3 for the caller's content. Its own entry point, though, is I(Object, Object) from mm.e_2. Anything that treats it as a kotlin.jvm.functions.Function2 and calls invoke cannot reach it. I make the class implement Function2<Object, Object, Object> and rename I to invoke. The body stays as it is: it casts the first argument to j1.j_2 and keeps its skip check on the changed bits. I keep the Lambda superclass, so the arity from super(2) still matches. Adding an invoke bridge while keeping mm.e_2 would leave two parallel entry points.

The same change has to reach every mm.e_2 lambda together: logo, supporting text, button, switch, the restart blocks, checkout content. Fields declared as mm.e_2, such as ContentLambdas.body, become Function2. Callers that still call .I( or cast to mm.e_2 still need a look. A test should pass LoadingAlphaContent as a Function2, call invoke with a composer, and check that both the content and the indicator are still composed.